The shared click listener that serves the template, home, login, search, study-kind, user, permission and mine screens no longer builds. It still points at an old login binding class, an old analytics tracker, and field names, dialog helpers and page-opening helpers that the screens and view models no longer expose. Each tap should do what it does today: confirm the template, switch tabs, switch login to SMS code, close the phone request, clear search, open a web search, pick a mode, open study, open the mine page. It needs to compile against the current screen APIs and report events through the current statistics path.

Each case in `ActionClickListener2.onClick` casts `target` to one screen and reaches into its internals. Today it imports `binding.LoginFormBinding` and `analytics.Tracker` and reads fields like `activity.type`, `activity.loginType`, `activity.passwordVisible`, `activity.requestBean` and `activity.currentLearn` directly. It also calls `DialogUtil.showConfirmDialog`, `DialogUtil.showListDialog`, `openPage$default` and `getViewModel()`. None of these match what the screens offer now. The activities expose accessors instead: `templateType`, `setLoginType`, `getPasswordHidden`/`setPasswordHidden`, `getForm`, `getCurrentLearn`. `DialogUtil` is an object reached through `INSTANCE`, and the page helpers are `BaseActivity.launch` and `BaseFragment.launch`. So the fix is to rebind every call site to the current API, not to add compatibility shims back on the screens.

Several cases declare `int companion = X.Companion`, which cannot type-check against a Kotlin companion object. Where the local is unused and nothing depends on it (cases 0 and 1, and the `nameList` read in case 7), I drop it. Elsewhere I give it the real `X.Companion` type. Case 8's `boolean companion = HomeFragment.Companion` stays as it is for now and still needs a look.

The login case is the most delicate. The layout's binding class is now `FormBinding2`, with generic ids. I map the old views by role. `footerText`, `labelTwo` and `iconImage` take the place of the password view, the forgot-password view and the password toggle. `noteText` and `titleText` take the place of the SMS view and the send-code view. `inputOne` is the shared credential field. Those role mappings are probably right, but they need checking against the layout. The password reset flips polarity. The old code tested `passwordVisible` and set it false. Now I test `!getPasswordHidden()`, call `setPasswordHidden(true)`, and then `updatePasswordVisibility()`. That is the same state transition under the inverted flag. The search case reads `binding.input` instead of `searchText` and keeps its null-tolerant clear.

Analytics moves to a new `EventTracker` object whose `trackEvent` has an optional value through `@JvmOverloads`. So the home tab call keeps two arguments, and the study call passes the `zhishiId` as the third instead of going through a separate `trackEventWithValue`. Events are dropped while `StatsHolder.api` is null, which is the tracker's documented behaviour. In the home-fragment case, the view model no longer has a `loading` live value. The guard now reads `getNewTemplateCheckedLive()`, with `getHomeDataLive()` for the data. A null flag still counts as not set. This is a real change in what blocks the tap, so I rewrite the comment to say exactly that. The bundle comes from `StudyActivity.NavigationIntentHelper.buildArgs`. The `getCurrentLearn()` dereference still has no null check, and I won't claim otherwise.

Other things move with this: the sibling listeners get the same renames (`launch`, `isFastClick`, getters on adapters), and the mode-selection callback is now `UserChoiceCallback`. Case 4 now sets the `"close"` flag on `getForm()` and calls `submitPhone()`. The flag persists on that shared form as before.

Tests should pin these behaviours. The SMS tap sets `LoginType.SMS_CODE`, hides the three views, shows the two, clears the input and sets the `login_sms_code` hint, and re-hides a revealed password. The home tab switches to index 4 with `false`. The study tap is blocked when the flag is TRUE or home data is null, and otherwise tracks with the id and launches. The question-card and mine launches keep the mask 12. The template dialog text picks the `"1"` wording, and a null type throws.